On the statuses screen, selecting photos in the photo tab does nothing visible. The download button never appears, and nothing shows how many photos are selected, so users cannot save a batch of statuses from that tab. The photo tab should behave like a proper selection screen: once selection starts, the host screen's download button shows, and a counter beside it shows the current number in brackets, such as "(3)". Other screens that host the same tab must not break. The tab also has to keep compiling against the adapter, analytics, ad and callback classes under their current names and packages.

Today StoryImageFragment implements SelectionListener, but both callbacks that matter are empty. showActionButtons() does nothing, and onSelectionCountChanged(int) does nothing. The adapter can enter selection mode, and onBackPressed-style handling already clears it through currentAdapter.setSelectionMode(false) when loaded is true. But the screen never reacts. The cause is simply that the fragment never tells its host anything. StoryViewActivity owns the download_button and total_items views, so the fragment has to reach them.

I'll have showActionButtons() make download_button visible. I'll have onSelectionCountChanged write "(" + count + ")" into total_items, but only while that button is visible, so the count never shows on its own before action mode starts. The fragment is not only shown inside StoryViewActivity: SavedActivity is already imported here, and the tab may be hosted elsewhere. So every cast is guarded by getActivity() instanceof StoryViewActivity. That guard also covers a detached fragment, where getActivity() returns null and instanceof is false. A separate host-callback interface would be tidier. But the host already exposes these views as public fields, and a direct, guarded reach is the smallest change that matches how the rest of this code talks to its activities.

Several collaborators have moved or been renamed, and this file has to follow them. The adapter is now StoryAdapter in app.story.adapter, so the field, the local in the back handling and the construction in onPostExecute all change type. Analytics now lives in app.gallery.core.analytics. AdLoader moves to app.gallery.status.core.prefs, and FileListCallback moves to app.gallery.status.core.callbacks. The helper's item-count setter is now setCount, so the call in LoadImagesTask changes too. SelectionListener keeps its package. The grid stays at two columns, and loaded still becomes true only when at least one file is found. I need to check that StoryViewActivity really declares download_button and total_items as accessible fields. I also need to check that nothing else calls the old setter or adapter name.

One edge case is the order of calls. If the adapter reports a count before showActionButtons() runs, that count is dropped by the visibility check. I'll rely on the adapter calling showActionButtons first, which is worth confirming. Another edge case is leaving selection mode: this fragment does not hide the button again, so the host or adapter probably has to handle that.

A test should open StoryViewActivity with a few recent status images and select thumbnails. It should then assert that download_button is VISIBLE and that total_items reads "(1)", then "(2)" as selection grows. It should also check that with no statuses the empty-state layout is still visible, and that the photo list holds only the recent statuses, videos included, while the video tab holds just the videos.